The lifecycle monitor and the tunnel-switch delay helper read the global config through NVGlobalConfig.instance(), while the rest of the library uses getInstance(). These call sites should use the same accessor as everything else, so the code builds and behaves consistently.

In the activity lifecycle callbacks, NVLifeCycleMonitor acts only when activityCount reaches 1 (foreground) or 0 (background). It does so only if lifecycleBackgroundEnabled is set, and that flag is read from NVGlobalConfig.instance(). The rest of the library reaches the singleton through getInstance(), so these two reads use an accessor name that is probably wrong or at least inconsistent. NVDelaySwitchChangeHelper has the same problem when it reads getTunnelSwitchDelay(). I plan to switch each call to getInstance() and leave the conditions, the setBackgroundModeInner calls and the logging exactly as they are. I won't add an instance() alias, because that would keep two entry points alive.

Other files probably still call instance(), so I need to search the whole project for it. A test should check that the first activity start clears background mode, that stopping the last activity sets it, and that nothing changes when lifecycleBackgroundEnabled is false.